The case list shows the wrong numbers. Each row's coin price comes from the case's minimum level instead of its coin price. The sale strike-through and the view type depend on a "special" flag that no longer matches what the case model describes. The "limit of case" label is filled with bonus percentages instead of how many of the case remain out of the total. The case model has been reworked around availability and count fields. The list should show each case's real coin price, the sale price only for available cases, and the remaining/total count.

Right now the adapter reads `case.minLevel` wherever it shows a coin amount. That includes the struck-through amount next to `salePrice` and the plain amount for both regular cases and `CoinsCase`. So the price text is really a level. View type selection and the sale branch both key off `isSpecial`. The limit label passes `bonusPercent` and `resellBonusPercent` into `R.string.limit_of_case`. The model's abstract members are changing: `isSpecial`, `bonusPercent`, `resellBonusPercent`, `minLevel` and `isPurchaseOnly` give way to `nextPrice`, `isAvailable`, `count`, `totalCount` and `isOneTimeCase`. `priceCoins` is already there, defaulting to `coinPrice`. So the adapter has to move to the new members.

I'll use `case.priceCoins` rather than `coinPrice` so any subclass override of the reported price is respected. The same applies in the presenter's bonus-item comparison. `isAvailable` takes over from `isSpecial` in both places: a case that is not available maps to view type 1, and only an available case with a non-null `salePrice` gets the strike-through. Everything else falls back to the plain coin amount. The IN_APP branch keeps showing `purchasePrice` in greenBright. The coin text helpers are called as plain functions taking the context first, not as extensions on it. I still need to confirm that their declarations match that shape.

For the limit label, the rule stays: both values must be non-null or the view is hidden. Otherwise a recycled row would keep another case's text. Now the two values are `count` and `totalCount`. `count` is a `var` in the model, so I keep the `!!` reads inside the null check and don't rely on smart casts. A test should pin down four things. The price text uses `priceCoins`. The strike-through appears only when the case is available and `salePrice` is set. The limit label shows count and total and hides when either is null. Unavailable cases get view type 1 unless they are labeled.